The DI provider classes, such as the sync sequence provider, depend on `q5.e_2` and `q5.d_2`, and those names say nothing about their purpose. They should use Dagger's own factory interface and its not-null check for provided values. Readers could then see at a glance that each provider is a Dagger factory and that it guards against a null result.

Today `SyncSequenceProvider` implements `e_2`. Its static `provideSyncSequence` passes `AppServiceFactory.INSTANCE.createSyncSequence()` through `d_2.c` and then casts the result to `SyncSequenceFactory`. The meaning of `d_2.c` is unclear from its name alone. The other providers use the same pattern to wrap a value coming from a module, which suggests it is the not-null check Dagger applies to `@Provides` results. If so, `dagger.internal.Preconditions.checkNotNullFromProvides` is its readable equivalent, and `e_2` maps to `dagger.internal.Factory`.

I'll swap the two imports, change the implemented interface, and call `checkNotNullFromProvides` in place of `d_2.c`. The cast, the method signature and the lack of dependencies all stay as they are. I'm choosing not to keep `q5` aliases or thin wrappers, because the goal is to make the dependency on Dagger explicit. The sibling providers, including the API, sync, device and locator classes, need the same edit so they stay consistent. Some of them reference `q5` by its fully qualified name, and some comments still mention `d_2.c`. Before I drop `q5`, I still need to confirm nothing else references it. A test should check that a non-null value is returned unchanged and that a null from the factory fails fast.